Font choices in the food and merchandise UI are passed around as bare integers such as 25, 20, 16 and 6. Nobody can tell which typeface a number means without looking it up, and a wrong number fails silently. Call sites like the recommendation menu header and the "BEFORE YOU CHECK OUT" label should name their font style, so the intent reads clearly and mistakes are caught at compile time.

Right now RecommendationMenuPanel builds its custom header with a FontFitTextView constructor whose font argument is the literal 25. Its "BEFORE YOU CHECK OUT" category label passes 20 as the font argument to LabelListItemView.Item. The same numbers appear in RecommendationProductPanel, RecommendationProductGroupPanel, StandsPanel, VendorsWidgetsPanel, CategoryView and FoodProductGroupPanel, always with the same meanings: 25 for the header face, 20 for bold, 16 for regular, 6 for book. These magic ints are the whole problem. They carry no meaning at the call site and accept any integer.

The core library is moving to a Font.Style enum in com.cynetor.vncore.utils. I replace each literal with the matching constant: StagBook for 25, Bold for 20. I also import Font wherever it is used. I could have added named int constants in this class, but that would still leave the constructors taking raw ints and would repeat the table in every file. Using the library type keeps one mapping.

The mapping has to be exact, or the rendered font quietly changes. So I check each number against its named style in every file touched, not just this one. The other positional arguments, 17 and true on the header and 22 on the label, stay as they are. A test, or at least a visual check, should confirm that the header and the section label render in the same typeface as before.